The vario-sound settings code does not build cleanly. The preference keys for the takeoff, landing, toggle and weak-lift triggers are declared as raw Preferences.Key, so reads and writes carry no Boolean or String type. The Java entry point for turning vario sound on or off relies on unclear coroutine references and a synthetic block class. The Kotlin toggle passes named arguments the Java method cannot accept. I want typed keys under the same stored names, and a toggle that goes through the existing helper, so enabling or disabling vario sound compiles and behaves as before.

Today InstantLiftPreferenceKeys declares every key as a raw Preferences.Key, even though each is built with PreferencesKeys.booleanKey or stringKey. Kotlin callers reading these from DataStore get no element type and need unchecked handling. Its setVarioSoundEnabled takes a continuation typed as kotlin.coroutines.b_2. It then calls z_2.I with G_2.b and a hand-built VarioSoundConfigHelper$setVarioSoundEnabled$2 instance, with null in the completion slot and enabled last. What those names are is unclear, and they probably don't resolve to anything the project can link against. The method is effectively a re-implementation of the helper's own suspend body, and it hangs on internals it shouldn't know about.

The root need is that the suspend logic already lives in VarioSoundConfigHelper. I could fix the wrapper by spelling out withContext(Dispatchers.IO) and a lambda in Java, but that duplicates the helper and keeps the fragile coupling. Instead the wrapper should just forward to VarioSoundConfigHelper.INSTANCE.setVarioSoundEnabled. It passes enabled before the continuation, because that is the order a Kotlin suspend function takes from Java. The continuation becomes Continuation<? super kotlin.Unit>. Since the helper switches to Dispatchers.IO itself, the wrapper does not pick a dispatcher. The Java signature keeps enabled as its last parameter so existing Java callers don't move.

For the keys, I only tighten the generic type: Key<Boolean> for the enable flags and Key<String> for the event names. The string names must stay exactly as they are. The comment already warns that renaming one makes saved values read back as unset, so "enable_takeoff_vario_trigger", "weaklift_vario_event" and the rest are untouched.

The Kotlin side needs a matching fix. toggleVarioSound currently calls InstantLiftPreferenceKeys.setVarioSoundEnabled with named arguments. Kotlin cannot use named arguments on a Java method, and its onResult parameter has the unclear type a_2. I'll make onResult a plain () -> Unit and call VarioSoundConfigHelper.setVarioSoundEnabled directly with its own parameter names: context, onShowWarning, model, enable. The existing rule stays: ActionRunner(2, onResult) is passed only when enabling, and null is passed when disabling. The screen's checkbox effect can then call toggleVarioSound from a coroutine. Other callers of the old Java wrapper still need a look.

A test should pin down three things. First, each key's name string is unchanged and the key has the expected type. Second, the Java wrapper returns whatever the helper returns for both true and false. Third, toggleVarioSound forwards a non-null warning action only when enabled is true. With a fake helper or model, it should also check that enabling then disabling leaves the vario-sound state as expected.